The SQL export helpers and the select-field parser break in avoidable ways. Exporting results as plain text without a progress updater fails as soon as the row loop reports progress. Exporting to Excel without an updater fails at the first progress message. The Excel export also leaves its JDBC statement open, including when the query, the reflective writer lookup or the write itself fails. Parsing a SELECT whose first token after the keyword is not a word, such as `SELECT *`, throws instead of reading that token as the first field. All three should work, and the statement should always be released.

In the plain-text export, the code checks `progressUpdater != null` once, right after running the query. Inside the row loop it then calls `progressUpdater.isCanceled()` and posts progress every tenth row with no null check. A comment above the first check already records this. The result is that a caller passing no updater gets a NullPointerException on row 0, because `0 % 10 == 0`. Callers probably never passed null because the GUI always supplies an updater, but the method's own guard shows null is meant to be accepted. The smallest consistent fix is to put the null test into the row loop's condition, so cancellation is checked and progress posted only when an updater exists. I'll also rewrite the comment to say that, since the inconsistency it warns about goes away.

The Excel export has the same flaw twice, at the "Loading Excel-writing package..." post and the "Exporting data" post, and both need the same guard. It has a second problem too. It creates a `Statement` and never closes it. Every return path leaks it: the early return on cancellation, a failed `Class.forName(...).newInstance()`, a failed `getMethod`, and an `InvocationTargetException` from `writeExcelOutput`. I'll wrap everything after `createStatement` in a try/finally that closes the statement. Closing a statement also closes its result set, so I don't need a separate close for the result set. I'll note that next to the finally.

I'm keeping the creation of the statement outside the try. If `createStatement` throws, there is nothing to close. That way I also avoid holding a nullable variable and adding a null check in the finally. The reflective loading, the cached `Class` lookups and the parameter array stay as they are; they just move inside the try. I considered moving the progress posts into the writer delegate, but the delegate receives the updater anyway, and any null handling it needs is its own concern.

The calling thread that writes to the file or stream currently closes its writer or stream only when the export succeeds. It should close them in a finally as well, so that a failed export doesn't leave the file handle open. That belongs with this work, since the aim is to release resources on failure along the whole path.

In the SELECT parser, `sqlParser.sval` is read as the possible modifier. For a token that is not a word, such as `*`, a number or end of input, a StreamTokenizer leaves `sval` null. So `modifier.equalsIgnoreCase(...)` throws on perfectly ordinary queries like `SELECT * FROM EMP`. A null modifier cannot be DISTINCT, ALL or UNIQUE, so the right behaviour is to push the token back and let the field loop read it. I'll add `modifier == null ||` in front of the existing condition. Java's `||` short-circuits, so the `&&` chain is never evaluated on null. Because `&&` binds tighter than `||`, the remaining logic stays exactly as it was for word tokens.

Tests should run the plain-text export with a null updater over more than ten rows and check the full output. They should run the Excel export with a null updater and check it doesn't throw. To pin down the statement closing, a test can hand the Excel export a proxied connection whose statement records `close()`. It should confirm `close()` is called both on success and when the query or writer fails. A parser test should feed `SELECT * FROM ...` and expect `*` as the first field, with DISTINCT still dropped in its own case.